The store picker screen (ZendeRioFragment2) still calls its list, adapter, view model and base fragment through short, unclear method names such as d(), c(), a(), k() and j(). The other screens in the app have moved to the named APIs: veil/unveil, the RecyclerView notify calls, the view model LiveData properties and the base fragment's binding, disposable and countdown helpers. This screen should use the same names so it builds and reads like its neighbours. Its behaviour should not change. Screens that open the picker should be able to create it with newInstance(homeInterface, openedFromHome).

Today the fragment runs on a handful of calls whose meaning I can only infer from context. rvToko.d() runs when page 1 starts, c() runs when results or errors arrive, and a() runs once after the veil layout and adapter are set. adapter.k() and adapter.j() are called around the list updates. The base fragment is reached through compositeDisposable, isIsHasBinding, showLoadingState and hideLoadingState. The view model is read through getStatusMessage, getTokoList and getErrorMessage, and the rows are toggled with setSelected. Neighbouring screens such as PembelianFragment and ReportFragment are being moved to veil(), unVeil(), addVeiledItems(10), notifyItemRangeRemoved/Inserted and property-style LiveData. This file has to follow, or it probably won't compile against the same base classes.

I map each call to its named counterpart without changing what it does. d() becomes veil(), c() becomes unVeil() and a() becomes addVeiledItems(10), matching what the purchase list does in the same spot. For the base fragment, compositeDisposable becomes getCompositeDisposable(), isIsHasBinding becomes hasBinding(), showLoadingState becomes startCountdownSafely() and hideLoadingState becomes cancelCountdown(). The view model reads become unauthorizedMessage, tokoList and errorMessage, and row selection uses the selected property. The adapter calls keep their exact arguments. k(oldSize) becomes notifyItemRangeRemoved(0, oldSize), and the pair after the append becomes notifyItemRangeRemoved(0, firstNewItem) followed by notifyItemRangeInserted(firstNewItem, displayedTokos.size). Those ranges look questionable for an append, since the insert count is the whole list size and not the new items. I translate them one to one and leave the range arithmetic as a separate thing that still needs a look, so this rename doesn't quietly change list behaviour.

The one mapping that isn't purely mechanical is the status-message observer. The replacement stream is unauthorizedMessage, which is what PembelianFragment and ReportFragment listen to when they unveil on an auth failure. I keep the body as a plain unVeil(). Whether DataTokoViewModel emits on that stream in every case the old one covered still needs checking in the view model.

For callers, I add newInstance(interfaceHomeMain, openedFromHome) to the companion, delegating to create. Code that opens the picker under that name, probably including the new tablet purchase screen, gets the same setup that create already does. I also add a small private hideKeyboardAndBack that hides the keyboard and then navigates back, for exits from the search field. ReportFragment gains a similar create alias in the same sweep, so the pattern is consistent.

The guard logic is unchanged and I want it to stay that way. fetchPage still returns early while loading or when there is no binding, and drops the call instead of queueing it. Page 1 still clears allTokos only for an empty keyword, hides the empty state and veils the list. The error observer still resets loading and unveils after 250 ms. The selection code still touches the old row only when selectedIndex is in adapter.items.indices, so the -1 starting value and stale indices after a list swap stay harmless.

A test should pin down the following. A second fetchPage while one is in flight does nothing. An error emission clears loading so the next fetch goes through. A page-1 fetch with an empty keyword empties allTokos, while a keyword search keeps it. Selecting a row sets selected on that item and clears it on the previous one only when the previous index is in range. newInstance yields a fragment with openedFromHome and the home interface set as create does. An empty result shows the warn_no_toko message after the delay.